The notification listener often hands scripts an empty title and empty text, even when the notification clearly shows both. Many apps post their title and body as styled text, not as plain strings, and that content is lost today. Scripts that react to notifications need the real title and text when a notification is posted and when it is removed. Missing entries should still arrive as empty strings, never as null.

At present both onNotificationPosted and onNotificationRemoved read Notification.EXTRA_TITLE and EXTRA_TEXT with getString(key, ""), through a variable typed as BaseBundle. Apps usually store these extras as a CharSequence, often a SpannableString or some other styled type. getString does not convert that, so it treats the entry as missing and returns the "" default. The listener then gets empty text for exactly the notifications people care about. Casting the result would not fix this. The right accessor is getCharSequence(key, default), which accepts any CharSequence. I then call toString() to keep the listener's String contract. That overload lives on Bundle, not BaseBundle, so I am changing the variable type and the import to android.os.Bundle.

Calling toString() on the result is fine. getCharSequence returns the default "" when the key is absent, when its value is null, or when it holds some other type, so the null-free guarantee that the existing comment promises still holds. Both handlers need the same edit, because the removal callback reads the extras the same way.

A test should post a notification whose title and text are a SpannableString and check that the listener receives the plain text. It should also post one with no text set and check that the listener gets "" for both fields. Both cases need to be checked on post and on removal.